In the view code that groups contact-person attribute values by contact person, each value is first copied into a redundant local variable with a misleading plural name and only then stored. I want that noise gone, with the stored values unchanged, so the grouping logic is easier to read.

In both branches, the one where the map for a contact person already exists and the one where a new HashMap<Integer, String> is created, the code assigns clientContactperson2ClientContactpersonAttributeValue to a fresh String called clientContactperson2ClientContactpersonAttributeValues. It then puts that into clientContactpersonAttributeIds under clientContactpersonAttributeId. The copy adds nothing: it is the same String reference, and Strings are immutable. The plural name also suggests a collection, which it is not. I pass the original value straight to put instead. That keeps the behaviour identical, and it is clearer than renaming the temporary.

Nothing else has to change. The new map is still stored in knownClientContactperson2ClientContactpersonAttribute under clientContactpersonId. The earlier outer branch, whose condition sits just above these lines, I leave as it is. A test should check that after processing, each contact person maps attribute ids to the exact values read, for both a first-seen and a repeat contact person.